In CalendarFragment, the diary bean and the diary write screen are imported under alias names, so the launch code reads differently from the real types that the rest of the diary feature uses. The code should refer to DiaryBean and DiaryWriteActivity by their own names, so it is easy to read and search, with no change in behaviour.

Right now the fragment imports DiaryBean as DiaryEntry and DiaryWriteActivity as DiaryEditor. It then uses those aliases in the interstitial-ad callback to call Launcher.launch with requireActivity() and a new entry dated today. The aliases add nothing. They hide the real class names, so a search for DiaryWriteActivity.Launcher or for new DiaryBean instances misses this call site. I am dropping the aliases and using the plain names where they are used, rather than keeping them and adding comments.

The DiaryDateUtils alias stays for now. It probably avoids a name clash with some other DateUtils, which still needs a look before I touch it. Behaviour should be identical: the same Launcher.launch call with the same arguments, and the early return after the ad is unchanged. Other files that use the same aliases probably need the same cleanup. A test only needs to confirm the fragment still compiles and still launches the write screen with a bean dated today.